The edit-name dialog does not build against the real Firebase, Volley and Google Tasks APIs the rest of the sign-in code is moving to. It calls short, unclear methods (J2(), f(), t(), p().c(), builder a(), loading view s() and r()). Its request subclass overrides s(), v() and r(), which do not override anything on a real StringRequest, so the auth header, body and content type would never be sent. I want the dialog to use the proper library method names and the current project helper names, with no change to what saving a name does.

Today the dialog wires its cancel and save buttons through ClickBinder.setClickCallback. In save() it checks for a connection with AppUtils.getNetworkType(context) == 0. In mode 1 it updates the Firebase profile only when user.J2() is false, building the change request with a(). Otherwise it gets the user with FirebaseAuth.getInstance().f(), fetches a token, checks task.t(), and posts to the change-username function. That post goes through an anonymous StringRequest that overrides s(), v() and r() for content type, headers and body. The loading view is started with s() and stopped with r(). None of these short names means anything to a reader, and they will not resolve against the real SDKs.

The request subclass is the real problem, not just style. Once the class extends the real Volley StringRequest, methods named s(), v() and r() override nothing, and the @Override annotations will fail to compile. If the annotations were dropped instead, Volley would never call those methods. The request would then go out without the Bearer header, without the JSON body, and with the default content type. So these must become getBodyContentType(), getHeaders() and getBody(). The token comes from task.getResult().getToken(). ChangeEmailRequest and VerifyEmailRequest are being moved the same way, so the three request classes stay consistent.

For the other calls I am mapping each one to the standard API with the same meaning. J2() becomes isAnonymous(), so anonymous users still skip the profile update. The builder's a() becomes build(), f() becomes getCurrentUser(), and t() becomes isSuccessful(). The loading view is set up with setAnimation("pizza_loading.json"), probably a Lottie view, so s() and r() become playAnimation() and pauseAnimation(). The clearAnimation and visibility calls stay as they are. I could wrap the old names in a small adapter instead, but that keeps the unclear names alive and defeats the point. ClickBinder.bind and AppUtils.getConnectionType are the project's current names for the click and connectivity helpers. I still need to check that both exist with the same signatures and that getConnectionType still returns 0 for no connection, because the early return with the internet-connection info dialog depends on that value.

There are a few edge cases to keep. getHeaders() calls getResult() on the token task, which is only safe because the request is built inside the isSuccessful() branch, and that nesting has to stay. The UTF-8 encoding in getBody() and the null check on requestBody stay the same. The cast of context to BaseSignInActivity in mode 1 is unchanged, and that class now extends BaseActivity, so getCurrentUser() on it should still resolve.

A test should cover the request: getHeaders() returns "Bearer " plus the token, getBodyContentType() returns "application/json; charset=utf-8", and getBody() returns the UTF-8 bytes of the JSON, or null when the body is null. For save(), tests should check that a zero connection type shows the info dialog and stops, and that an anonymous user gets no profile update.